The FAQ screens and their presenters all hold a binding typed to the shared pull-load-more layout. They should instead bind to a binding for the FAQ main v3 layout, which exposes just the pull-to-refresh list. That keeps screens and presenters typed against one consistent binding.

Right now ArticleListPresenter keeps a PullLoadMoreBinding in its view field and accepts one through setView. FAQChoicenessActivity creates its binding and passes it in. The other FAQ v3 activities do the same with their presenters: FaqMainPresenter, FaqCommentPresenter and MyQuestionPresenter. Those presenters and activities are all moving to ActivityFaqMainv3Binding, which is an abstract binding exposing a recyclerView of type PullLoadMoreRecyclerView. If this presenter keeps the old type, FAQChoicenessActivity can no longer call setView with its binding. So the field and the setter parameter have to change together, along with the import.

This is a type swap only. The pageSize and pageIndex defaults and the constructor are unchanged. I still need to check every place here that uses view. Anything beyond recyclerView is probably missing on the new binding and would need reworking. The inflation site in FAQChoicenessActivity also needs a look, to confirm it produces the new binding. A compile of the FAQ module, plus a check that pull-to-refresh and load-more still work on the choiceness list, would pin this down.